The helpers for applying a cover's image-source value or display mode to a Drawee view have several overlapping names spread across two utility classes. Each holder calls a different one for the same job. I want one consistent naming, with cover rendering unchanged.

Today the header holder calls DraweeViewUtils.applyCoverImageSource in two forms. For the background cover it passes only the view and resource.coverImageSource. For the main cover it passes a third boolean, resource == null. Other holders do the same job through applyImageSource, setImageSource, setDisplayMode or ImageLoader.showImageSource. The name depends on which holder makes the call, not on what the helper does. That makes it hard to tell that these calls do the same thing, and easy to pick the wrong overload.

I name the helpers by their effect and split them by that boolean. The two-argument form only applies a scale type for the source value. The three-argument form probably also handles a background, so it gets its own name rather than being folded into one overload. The placeholder helpers get clearer names as well. Every caller in the project needs updating, including ArticleModel, which should drop its ImageLoader import for DraweeViewUtils. Checks here should confirm that each call site still gets the same scale type and background as before, including source value 0 and the boolean set to both true and false.